Pull-to-refresh spinners are colored in several different ways across screens, including the scan center, quick reply, notification center, journal and before/after info screens. This means there are three separately maintained helpers for one job. All screens should color their refresh indicator through one shared entry point, so the colors stay consistent and there is only one place to change them.

In this activity the SwipeRefreshLayout is colored by calling `RefreshStyler.applyColors(refreshLayout, theme)` right after the layout is set up and before the refresh listener is attached. Other screens do the same thing in different ways. QuickReplyActivity and NotificationCenterActivity use the same `RefreshStyler`. JournalFragment uses a `setRefreshColors` extension from viewutils. BeforeAfterInfo uses `SwipeRefreshStyler.applyTheme`. Because of this spread, the colors can drift apart and a change has to be made in more than one place.

I'm moving every call site to `EventMapper.setRefreshColors(layout, theme)` from app.util3. I'm not keeping one of the existing helpers as the standard, because one shared object makes it easier to find. In this file the only changes are the import and the single call. The call stays in the same place, before `setOnRefreshListener`, so the order of setup does not change. The old helpers probably have no callers left after this and should be checked for removal. A test should check that the refresh layout ends up with the themed scheme colors on each screen.